UCardView and the other custom views (URelativeLayout, UConstraintLayout, UScrollView and more) read their XML attributes through a separate styleable holder class. They do not use the R class that the build generates. This holder has to be kept in step with the attrs declarations by hand. If it drifts, the index constants can point at the wrong attribute, and analyticsId, analyticsImpressionId, analyticsEnabled or noopTransformersEnabled will be read wrongly or not at all. The views should resolve the UView styleable and its indices straight from the generated resources, so the values always match the declared attributes.

Today the UCardView constructor calls obtainStyledAttributes twice. Both calls pass StyleableResources.UView, with defStyleAttr and a default style resource of 0. The first pass reads UView_analyticsId and UView_analyticsImpressionId as strings and keeps each one only when it is non-null. Inside a guarded block it then pushes getBoolean(UView_analyticsEnabled, true) into a behavior relay. The second pass reads noopTransformersEnabled with a default of false. Each TypedArray is recycled in a finally block. None of that logic is the problem. The problem is where the int array and the indices come from: StyleableResources is a hand-maintained mirror of what aapt already generates as R.styleable.

The fix is to import unnamed.R and refer to R.styleable.UView and R.styleable.UView_* directly. I could regenerate or patch StyleableResources instead. That would keep a second source of truth, though, and the same drift could come back. Making every view depend on the generated class removes the mirror entirely. I keep the rest exactly as it is: the two separate reads, the defaults of true and false, the null checks, and the literal 0 for defStyleRes in this class. URelativeLayout passes defStyleRes through, and I do not unify that here. This change is only about which class the resources come from.

The same swap has to happen in every view that imports StyleableResources. That covers URelativeLayout, including its ForegroundView styleable, UConstraintLayout and UScrollView, plus any others that still reference the holder. Before StyleableResources can be deleted, I need to search for remaining uses, probably also in tests. I also have to confirm that R.styleable.UView declares all four attributes under the same names and that ForegroundView is declared as well. Otherwise compilation fails, which at least fails loudly rather than silently.

A test should inflate each view from XML that sets analyticsId, analyticsImpressionId, analyticsEnabled="false" and noopTransformersEnabled="true", and check that the fields and the relay value match. A second case with none of these attributes set should check the defaults: ids untouched, analytics enabled, noop transformers disabled.